The two private helpers that load the saved login token, one from the app file and one from the external SD card, have names saying they return an encrypted token. The app-file helper actually returns the decrypted token. A comment admits the mismatch. Readers of the login-token lookup path get misled. The names should describe what comes back so the lookup reads correctly without that comment.

Today getEncryptedTokenFromAppFile reads a string from SecureAppFileStore under R2Constants.getTokenSaveName() and passes it through decryptToken. So the caller gets a plaintext token, or null when nothing is stored, because decryptToken maps null or empty input to null. A comment points out that the name is wrong. getEncryptedTokenFromExSdCard is the SD-card twin. It checks SdCardUtil.isSdCardAvailable and then reads the file. Its name carries the same "Encrypted" wording, and the main lookup uses both results directly as loginToken after TokenStore.getToken comes back empty. It probably decrypts as well. I still need to read the rest of its body to confirm that before I give it the same name. I'll rename them to getTokenFromAppFile and getTokenFromExSdCard. I'll keep the comment line that explains the null case and drop the part that apologizes for the name. The app-file helper can return decryptToken(...) directly without the temporary variable.

Both helpers are private, so the only call sites are in this class: the fallback chain in the token lookup. Those two calls change with the rename, and nothing outside the class should be affected. Behaviour stays the same. The lookup order is the TokenStore token, then the app file, then the built-in SD card, and the null and empty checks and log messages don't change. A test should check that the fallback order and the null result when nothing is stored remain as they are.

The same cleanup goes on in the Google Games login activity. There, onStop compares loginType against R2GoogleGamesMetadata.LOGIN_WITH_PLUS instead of a raw literal, so that comment can be dropped too.